The RecyclerView adapter for the withdraw screen lists the user's withdrawal requests, showing amount, method, state and date per row. It is called EmojiSheetController, which says nothing true about what it does and misleads anyone reading the response handler or the activity. Give it a name that describes its job. Behaviour must not change.

In TelveRioResponseHandler, a successful withdraw-history response fills the subtitle with the open and close times. It then sets recyclerView.adapter to EmojiSheetController built from the activity and result.withdrawdata, cast to ArrayList<Withdrawdata>. The class's own doc comment says it is the withdraw screen's list of the user's requests, and tapping a row opens its receipt. It has no link to emoji or to sheets. The fix is a plain rename to WithdrawRequestAdapter, which follows the usual "...Adapter" naming for RecyclerView adapters.

The constructor shape (activity, items) and the nested Holder stay the same, so only names move. The adapter's generic parameter changes to WithdrawRequestAdapter.Holder. The imports here and in the other file that pulls in the class switch over. The package stays app.click.listeners. I should search the project for any remaining EmojiSheetController references, and probably check any reflection- or string-based lookups. The ArrayList cast is untouched, so its runtime assumption still holds. A compile plus a quick check that the withdraw history list still renders and that row taps still open the receipt covers this.